In the transit warehouse screen, two local variables have names that don't say what they hold. `unittr` builds the '@'-joined list of waybill units sent in the BS-edition WeChat push. `amountc` sums the loaded piece count shown in the totals label. Anyone maintaining this code has to stop and work out what each one means. Please rename them so they read clearly at a glance. Behaviour must not change: the push payload and the summary text must come out exactly as before.

In the submit handler, when `num > 0` and the edition is `InputMode.BS`, the code loops over `loadList` and appends each `load.getUnit()` plus "@" into `unittr`. That string then goes to the `WeixinPusher` constructor along with the vehicle number and driver details. In the totals routine, `amountc` adds up `item.getLoadqty()` for every row and is placed before "件" in the `totalLabel` text. Neither name says this. "unittr" is unclear, and the trailing "c" in "amountc" doesn't say that it counts pieces.

I'll rename `unittr` to `units`, since it holds units joined together, and `amountc` to `pieces`, which matches the "件" it fills in. Each variable is local to its method, so the change only touches the declaration and its uses there: two uses in the push branch and two in the totals routine. I'm not touching the comments, the '@' separator, the format calls, or anything the other editions do. I also considered extracting a helper for the unit joining, but that goes beyond a rename and would make the review harder.

The main risk is shadowing or a collision. Before renaming I need to check that neither method already has a field or local named `units` or `pieces` in scope, because a collision would either fail to compile or quietly point at the wrong value. Any test only needs to confirm the output is unchanged. The `WeixinPusher` argument should still be the '@'-terminated concatenation of units. The label should still read "已装：N票;M件;重量:..." with the same totals. A build plus a manual check of the screen should be enough.